Each time the particle live wallpaper renderer is torn down, it leaves graphics resources behind. The trail sprite batch and trail particle effect are never freed, and startup creates a particle effect that is probably thrown away. Repeated create and dispose cycles should not leak.

In create() the renderer builds spriteBatchTrail, spriteBatchP1 and bgbatch. It also assigns effectP1 = new ParticleEffect() just before bgbatch, ahead of setParticleShapeTrail() and loadParticleShape(). Those loaders probably assign the effect fields themselves, so that first effectP1 is replaced without ever being disposed. I need to check loadParticleShape to confirm it always assigns effectP1 before anything reads it. If it does, I drop the early allocation rather than dispose it again inside the loader. dispose() frees spriteBatchP1, but not effectTrail or spriteBatchTrail, and both hold native resources.

I add null-guarded dispose calls for effectTrail and spriteBatchTrail next to the existing spriteBatchP1 check. The guards keep dispose() from failing when create() never got far enough to build them. I should also check whether effectP1 and bgbatch are disposed further up in dispose(). A test should run create and dispose repeatedly and confirm that both trail objects are disposed exactly once, with no errors when they are null.